The token refresh authenticator should let its credentials provider return nothing when no token is available, for example when the user is logged out. Today the provider must return a non-null String. Callers need "no credentials" to mean no retry, so the 401 reaches them.

Right now TokenRefreshAuthenticator takes credentials as a provider with the type () -> String. In authenticate, an empty credential string already makes it return null, so OkHttp gives up and hands the 401 to the caller. A caller whose token store can hold no token at all has to turn that into an empty string or throw. That is awkward, and it hides the real meaning. Letting the lambda return String? is the natural fix, and it keeps the existing rule that missing or empty credentials mean no retry.

The change is small. I widen the constructor parameter type and guard the call with a safe call before takeIf { it.isNotEmpty() }. Then both null and "" fall through to return null. The type provider stays non-null because nothing asks for that. Existing callers that pass () -> String still compile, since a String lambda fits a String? parameter. A test should check three cases: a null credential returns null from authenticate, an empty one also returns null, and a non-empty one still yields a request carrying the header.